Null checks, the "property not initialized" failures and coroutine scope creation in the text edit screen all go through a helper class called `z00`. Its one-letter methods (`A`, `z`, `A0`, `i`) say nothing about what they do. Anyone reading `onCreateView` or `onViewCreated` has to open that class to learn whether a line checks a parameter, checks a return value, throws, or builds a scope.

These call sites should use the standard Kotlin runtime and coroutines entry points directly. Behavior, exception types and messages must stay the same. Other editor files have the same problem and should be done the same way.

Today every lifecycle method in this fragment and its two child fragments starts or ends with `z00` calls. Each `onCreateView` and `onViewCreated` runs `z00.A` on `inflater` or `view` with the parameter name. After `requireActivity()`, after each `context.getString`, and after reading a binding's `root`, it runs `z00.z` with a message such as "requireActivity(...)" or "getString(...)". When `settings.fontItems` is still null, it calls `z00.A0("fontItems")` followed by `throw null`. In `onViewCreated`, the scope passed to `CollectionUtils.launch` comes from `z00.i()`. From the call shapes, these look like parameter null checks, expression-value null checks, an uninitialized-property failure and a main-thread scope. The names give none of that away, so I need to read `z00` to confirm each method is a plain pass-through before I replace it.

Renaming the `z00` methods would help a little, but it would keep a second layer between the code and the Kotlin runtime, and every reader would still have to learn a private vocabulary. I would rather call the library directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and `CoroutineScopeKt.MainScope()` for the scope. Those names say exactly what happens, and the methods already exist on the classpath. In this file that means two new imports and a one-for-one replacement at each call site. I also need to check how `z00` reaches this file, whether by import or through the package, so nothing stale is left behind.

The point is no behavior change, so I keep every message string exactly as it is, including the "(...)" suffixes. Stack traces and error reports should look the same afterwards. I also keep `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and the explicit throw is what tells it that control never reaches the use of `fontItems` below.

The label cache in the style fragment, which fills `controlsArray` only when `strokeWatcher.labels` is null, keeps its structure. Only the checks inside that block change. The same holds for the font listing and the `fontItems` null branches: the conditions and their order stay as they are.

The scope needs a careful look. `z00.i()` takes no argument, which fits a main scope. Elsewhere, `z00.e(DispatcherHolder.dispatcher)` takes a dispatcher, which fits the general `CoroutineScope(context)` factory. I should not mix those two up. `LifecycleRouter` is the `z00.e` case, with `RemoveBgLoadTask`. `CanvasEditorView` also uses `z00.x`, which matches `checkNotNull`, and `LoadingBackgroundEditState.equals` uses `z00.o`, which matches `areEqual`. Those files get the same treatment. `CanvasEditorView` also drops its `mtit.UnitValue` import in favour of `kotlin.Unit`. Other files probably still call `z00`, so deleting the class is a separate step that needs a project-wide search first.

Tests should pin the contracts, not the wiring. Passing a null inflater to any of the three `onCreateView` methods should raise a `NullPointerException` whose message names "inflater". Reaching the font list with `fontItems` unset should raise `UninitializedPropertyAccessException` mentioning "fontItems". `LoadingBackgroundEditState.equals` should still compare all four fields, treating two nulls as equal. A smoke test that opens the text edit screen and sees the activity lifecycle observer's launched block run would cover the scope change.